When remote stores are synced, a favourite that the user adds or removes while the fetch is in flight can be lost or brought back, because the favourite set written back is the one from before the network call. A toggle made during a sync should survive it unchanged.

Right now the code zips the remote fetch with storeDao.getAllStoresSingle() and builds the favourites list from that local snapshot with isFavourite(). Inside runInTransaction it inserts the remote stores, deletes the ids that are missing and re-inserts those favourites. Replacing the rows cascades the favourites away, so the re-insert puts back the old snapshot. That snapshot can be arbitrarily stale: the user might favourite a store after it was taken, and that favourite then disappears, or unfavourite one, and it comes back.

My fix is to read the favourites inside the transaction, right before insertStores. I use storeDao.getVelnoRaSingle().blockingGet(), a name I can't explain, which probably returns the current favourite rows, and I map them to FavouriteStore(it.id). Blocking is fine here because the transaction is already running off the main thread. Moving the read into the transaction is better than re-fetching after the zip, since no write can slip in between the read and the cascade. currentIds still come from the zipped snapshot, and I need to check that this stays correct for the deletions. I should also check whether the DAO query the transaction now uses exists or has to be added. A test should start a sync, toggle a favourite before the write, and assert the toggled state holds afterwards.